The start-up tests check settings by calling internal handlers and reading in-memory state directly. They say nothing about whether a setting sent through the public HTTP API actually reaches the matrix controller. Tests should go through the API the way a user does and check what the controller receives. The no-controller check should stay a plain check on the "not connected" answer.

Right now apiSettingsJobStoresTheSetting runs api_settings._dojob on the program loop, reads settings._get("Brightness") back through ObjectToNumber, and checks that the stored file contains "Brightness=5". That proves the value lands in memory and on disk. It does not prove the brightness is ever sent to a connected controller. The second test posts notify, settings and temporaryapp without a controller and checks that all three answer the same text as notify. That ties it to how those handlers happen to share a reply.

I'll open a ProgramHost.Controller in a try-with-resources block and post {"Brightness":5} to /api/v3/settings. Then I'll wait for the controller to print "brightness 5" and still check the stored file. At the end I'll post Brightness 100 to put the value back so later tests see a normal state. I'm probably assuming 100 is the default here, and that still needs a look. For the no-controller case I'll keep only the notify check for "Matrix is not connected". With that, assertEquals is no longer used and its import goes. Other test classes should move to the same post helper and controller-observed checks, with no more onLoop peeking at internals.